The persistence methods on our POI stub objects are both named `a`, overloaded only by argument type (JsonReader or TagWriter). That makes the code hard to read, search and override correctly. They should have descriptive names that say whether they read or write state.

Right now XEndnoteProperties implements Persistent through two overloads named `a`. One takes a JsonReader and loads pos, numFmtVal, numFmtFormat and the other fields by key. The other takes a TagWriter and writes them back under the same keys. Subclasses such as XEndnote chain through `super.a(...)`, so a reader only knows the direction from the parameter type. I'm renaming the pair to readFrom and writeTo. I'm renaming rather than adding wrappers because delegates would leave two names for one contract.

Since both are @Override, the Persistent interface and every implementer and caller have to change together. That includes XBlockCollection, XEndnote and probably many other stub classes, otherwise compilation breaks. The Javadoc above readFrom still says keys must match "a(TagWriter)", and it probably should name writeTo. A round-trip test should write an object with writeTo, read it with readFrom, and confirm every field survives, including null strings.